The ad banner misbehaves when it is reloaded. Passing an empty or null list still replaces the stored banner data, so background colours stop matching the pages that remain on screen. And if a single-banner list is followed by a longer one, the indicator dots stay hidden. Both should keep the banner consistent with what is displayed.

Right now setBannerView assigns this.banners before the null/empty check. That check returns early and leaves the adapter's old pages and indicators in place, yet the field has already been overwritten. onBannerSelected reads this list to pick background colours, so after an empty update it reads a null or empty list that no longer matches the visible pages. That probably means wrong colours or an out-of-range access. The fix is to move the assignment below the guard. It still has to come before buildIndicators, because that method calls onBannerSelected(0), and the existing comment about that ordering moves with it.

Separately, buildIndicators hides indicatorGroup when size is 1 but never shows it again. So once a one-item list has been set, later multi-item lists keep the dots hidden. I'll make the visibility explicit in both branches and not rely on the initial state. Tests should cover two cases. First, an empty update after a valid one keeps the old colours. Second, a size-1 update followed by a size-3 update leaves the indicators VISIBLE.